The SMS login screen's verification-code countdown does not reliably stop. After the user logs in or leaves the screen, the countdown can keep ticking. The resend wait can also be saved when no countdown is actually running, so reopening login shows a bogus wait. The countdown should end for good on login or exit, and only a live countdown should be remembered.

Today the destroy path saves VERIFY_MOBILE_DATE, VERIFY_MOBILE_COUNT and VERIFY_MOBILE_START whenever countdownSeconds is non-zero, and both that path and the login-success path rely only on countdownHandler.removeCallbacks(countdownRunnable) to stop the timer. removeCallbacks only drops pending posts. The runnable probably re-posts itself while countingDown is true, so a tick that is already running can schedule another one after the removal. Also, countdownSeconds can stay non-zero after the countdown has been stopped, and that leftover value gets persisted.

I'll clear countingDown in both the destroy and login paths, right before removing the callbacks. That way the loop sees the flag and stops re-posting. Simply resetting countdownSeconds to zero wouldn't end a tick that is already in flight, which is why I'm using the flag. I'll make the flag volatile in case it is read off the main thread. The persistence check will require both countingDown and a non-zero count. Because the login path clears the flag first, a later destroy after a successful login saves nothing, which is the intended outcome.

Tests should pin down three things. Destroying mid-countdown stores the three keys. Destroying after login or after the countdown has stopped stores none. No tick arrives after either path runs.